SelectContinuation and ResultSuspendContinuation still extend an opaque `fa1` base class and take an `fa1` completion. The other continuation frames extend the Kotlin coroutine base. These two should extend it too, so every suspension frame builds and reads the same way.

Right now SelectContinuation subclasses `fa1`, and its constructor stores the VehicleApiSyncManager and then passes an `fa1` completion to super. What `fa1` is exactly is unclear. Nearly every other continuation class in the package already names `ContinuationImpl`, and those files are gaining an explicit import of `kotlin.coroutines.jvm.internal.ContinuationImpl`. The same-package name may not resolve, so relying on it alone is fragile. ResultSuspendContinuation has the same `fa1` problem as this class. The fix is to switch the superclass and the completion parameter type to `ContinuationImpl` and add the import. A local alias or wrapper would only keep the inconsistency around.

The fields L$0, L$1, Z$0, labelBits and this$0 stay as they are. Every caller that builds a SelectContinuation must now pass something typed as `ContinuationImpl`. Those sites in VehicleApiSyncManager still need a look, and so does any other leftover use of `fa1`. A test should construct the continuation with a parent completion and confirm it compiles. It should also confirm that `this$0` is the manager passed in.